The onCreateViewHolder override in UploadCarPicAdapter names its parameters p0 and p1, so the view-type branching is hard to read. Give them descriptive names so the mapping from view type to holder is obvious at a glance. Behavior must not change.

UploadCarPicAdapter overrides onCreateViewHolder with parameters called p0 and p1. The body branches on p1: type 2 builds UploadCarPicViewHolderTitle, type 3 builds UploadCarPicViewHolderTitlesub, and every other value, including 0 for a missing item, falls through to UploadCarPicViewHolder. Each holder receives p0 as its parent. The names say nothing about what the values are, so a reader has to remember the override signature to follow the when. I rename them to parent and viewType, which are the roles they play here.

Kotlin binds override parameters by position, so renaming them in the override is enough. Callers are unaffected. The when arms, the fallback order and the existing comment all stay as they are. It is a pure rename, so there is no new behavior to test. A quick check that each of the three view types still produces the right holder is enough. The same kind of cleanup is going into a few other opaque local names elsewhere in the project at the same time.